The diff panes in the changes view and in the git log window's changes pane always show text in the default font size. They ignore the font size the user picks in the text settings, which the compare dialog already respects. When someone enlarges or shrinks the editor text size, these panes stay as they are, so diffs look inconsistent and can be hard to read. The panes should use the text settings' font size from the start. They should also follow later changes to that setting while the view stays open, with no need to reopen the view.

DiffTree builds its two StyledText panes, left and right, in its control-creation method. It gives them a change colour and nothing else about appearance, so they keep the StyledText default font. The compare dialog (DiffPanel) sizes its text from the Settings2 text settings. DiffTree has no link to those settings at all, and that is the whole cause. I want DiffTree to implement TextListener, so that the same settings object can push its size to it now and on every later change.

In apply, I record the Settings2 and, if the panes exist and are not disposed, copy the left pane's current FontData. I set each entry's height to settings.getSize() and build one new Font that both panes share. Then I dispose the previous font I made, and only after the panes have switched to the new one, so nothing is left pointing at a disposed font. Deriving from the existing font data keeps the face and style and changes only the size. Listeners can be registered before the control exists. So apply must tolerate null panes, and control creation re-applies the remembered settings once the panes are built. On dispose, I remove the tree as a listener and dispose the font alongside changeColor. One open point is whether apply can run off the UI thread; that needs a look at how Settings2 notifies.

The callers have to register the tree. ChangesViewBuilder.create adds panel.getTree() to textSettings, and GitLogWindow adds changes.getTree() to the text service. A test should check three things. The panes take the configured size when created after registration. A later size change resizes both panes. Disposing the control disposes the font and unregisters the listener, so later notifications do not touch disposed widgets.